The chat list has no way to show the operator or bot as typing. The typing state is lost when a message is stored and read back, so that row never appears. A typing indicator should appear in the conversation and survive the trip through storage.

The message domain model now carries an isTyping field, defaulting to false. The new adapter picks a typing-indicator row whenever message.isTyping is set. The mapper between MessageEntity and Message copies isBot and the rest, but it has no isTyping, so a typing row read back from the database comes back false. The adapter then shows it as an ordinary text or placeholder row. The fix is to carry the flag both ways, next to isBot.

Reading from the entity, I mirror the isBot handling with isTyping == true, so a null in older stored rows maps to false. Writing to the entity, I pass isTyping through as it is. The entity class probably needs an isTyping column, possibly nullable, and a schema migration; I still need to check that. A test should save a typing message through the repository, reload it, and check that it renders with the typing holder while plain messages stay false.